LimitConnectActivity's device list, scan results and adapter are private, so other code (such as tests or helper classes) cannot see which rows the list shows or start a fresh five-second scan. Expose these read-only, along with a way to trigger a rescan.

Right now the activity keeps two private lists: bluetoothDeviceList, which backs the adapter, and deviceList, which per the intended documentation holds scan results with the strongest signal first. Scanning goes through startScan with a duration, and pull to refresh uses five seconds. None of these is reachable from outside the class, so anything wanting to check list contents or start a refresh has to reach into private state. I will add read-only getters that return the same list instances, shownDevices and scannedDevices, plus mDeviceAdapter for the adapter and a rescan() that calls startScan(5). I keep the backing fields private and do not change their visibility, but callers can still write to the lists through the getters.

The getters hand out the live lists, not copies. Callers will see updates as they happen, but they could also mutate the lists. I accept that for now. mDeviceAdapter reads deviceAdapter, which is probably lateinit, so reading it before onCreate would throw. That needs a check. Callers elsewhere that use these members also need updating. A test should confirm that shownDevices matches what the adapter displays and that rescan starts a five-second scan.